The frame processing thread can race with release. If release runs while a frame is in the middle of being pushed to the beauty engine, the engine is nulled and freed underneath it, which can crash. The worker can also block forever when a resume or stop notification arrives just before it starts waiting. Frame processing should shut down cleanly and never hang on missed wake-ups.

Right now the run loop takes a frame off the queue and calls updateFrame with no guard, while the release path clears frameQueue, calls stopLoop, releases PreviewBeautyJni and then sets engine to null. Those steps run on a different thread, so the worker can be inside updateFrame, or just about to enter it, while the engine is being torn down. I want a dedicated engineLock that surrounds the updateFrame call together with a check that engine is non-null, and that also surrounds the assignment engine = null. Once that is in place, a frame either completes before the engine is cleared or is skipped. I'm using a separate monitor rather than reusing lock, because lock is the wait/notify object for pause and queue signalling, and holding it across native work would block producers. One gap remains: the JNI release call happens before the engine is cleared and outside engineLock, so a frame already inside updateFrame can still overlap that release call. That ordering probably needs a look of its own.

The waits also have a lost-wakeup problem. The paused branch and the empty-queue branch both call lock.wait() unconditionally. If notify fires between the outer check and entering synchronized(lock), the thread sleeps forever. I'll re-check the state under the lock: wait only if paused && !stopped, and only if !stopped && frameQueue.size() == 0. A test should stop or resume the processor right after it has decided to wait and confirm the thread exits or continues. It should also confirm that release during active streaming never calls updateFrame after the engine has been cleared.